In the child account screen, the generate-OTP, submit and resend-OTP button handlers each track the validation message with a local variable named `str`. The name says nothing about what it holds. In these long nested branches it is easy to misread when a toast will appear and when the request goes out. I'd like each handler's message variable to have a name that says it holds the user-facing validation error. Behaviour must stay exactly the same: the same checks, messages, toasts and requests. The point is to make future edits to these handlers less error-prone.

Each of the three listeners (btn_generate_otp, btn_submit, otp_tv_resend) declares `var str = ""`. It fills the variable with a message such as "Please enter first name", "Please enter valid mobile number" or "Please enter OTP received", or resets it to empty. Then either the handler calls showToast with it, or it uses emptiness as the signal to proceed with callSendOTPAPI or callCreateChildAccountAPI. Everything hinges on whether `str` is empty. That means the variable is really an error message: empty means no error, and non-empty means show it and stop. The name `str` hides that. A reader has to trace every assignment to see that `str.isEmpty()` means "input is valid".

I'll rename the local to `errorMessage` in all three handlers and change nothing else. I considered a larger cleanup. The three handlers duplicate the empty-field `when` block and the "+" / "+91" prefixing, and that suggests extracting a shared validator that returns a nullable message. But that would restructure control flow in code whose flow differs subtly between handlers. Generate shows the invalid-number toast immediately inside its branch, while submit defers to a single `isNotEmpty` check at the end. Resend does not call isMobileNumberValidNew at all. Folding those together risks changing behaviour, so that belongs in a separate, deliberate change. A rename is mechanical and easy to review.

Each occurrence has to change: the declaration, every reassignment, including the redundant resets to "" inside the prefix branches and after the valid-number check in submit, the `isEmpty`/`isNotEmpty` conditions, and every showToast argument. Missing one would fail to compile, since `str` would no longer exist, so the compiler catches an incomplete rename. The one risk it will not catch is shadowing. If ChildAccountActivity or BusBaseActivity already has a property or method named `errorMessage`, the new local would silently shadow it inside the lambda. I still need to check the class and its base for that name before settling on it. The comments near these branches talk about the +91 prefix, the progress text and form order. They don't mention the variable name, so they can stay as they are.

Nothing outside these listeners should reference the variable, because it is local to each lambda. The `mobile` field they assign, the dialog texts "Verifying otp..." and "Resending otp...", and the analytics event names all stay untouched. So do the no-internet branch, which uses the string resource directly, and the work after the submit block that runs on every tap.

For edge cases, behaviour must be identical. If first name and last name are both empty, only "Please enter first name" shows, because `when` takes the first match. A number without "+" still becomes "+91" plus the typed text. The generate handler's else branch still calls showToast unconditionally. That is fine, because it only runs when some field is empty and the `when` always assigns a message.

A test should pin this down per handler with an input matrix. Each empty field in turn should give the expected toast text and no API call. In generate and submit, an invalid number should give "Please enter valid mobile number". A valid number without "+" should pass "+91…" to callSendOTPAPI, and a "+" number should pass through as typed. A fully valid submit should call callCreateChildAccountAPI with no toast. If these pass before and after the rename, the change is purely cosmetic.